The library's PHP server address is hard-coded in every request the app makes, including announcements, PC finder and carrels in the menu screen. Pointing the app at a test or moved server means editing every class. The host should be set in one place, optionally through a "server" system property.

In Menu, three methods post to full literal URLs, all under the same host and /mobilphp/deneme/ path. The announcements call posts to announcements.php, getCarells posts to carells.php, and the PC-finder method posts to pc-finder.php. MainActivity, BookActivity, MaterialActivity and the search fragments repeat that prefix, so changing the host means edits across many classes. I could add a constant to Menu alone, but the address is used far beyond Menu. So I'll give MainActivity one public base URL, built from the "server" system property (host[:port]) with the current host as the default, and have Menu concatenate script names onto it.

The base must end in a slash so that "announcements.php" joins cleanly. Only the host and port can be overridden; the path prefix stays fixed. The request handling in these methods stays as it is. A test should pin down that, with the property unset, each Menu URL is exactly the old literal, and that setting the property redirects all three calls to the given host and port.